The extension-warning dialogs in the file selection panel pass bare numbers to say what kind of dialog to show, so a reader cannot tell that they are yes/no warnings. These calls should read plainly, and what the user sees must not change.

The panel shows a confirmation from MessageUtil.displayMessage in two places: when the file's extension is unexpected, and when the name has no extension. Both pass the literals 2 and 0 after the message and title. The result is then checked against JOptionPane.YES_OPTION, so only a yes answer accepts the name. Any other answer returns false and keeps the user on the panel. The literals probably go straight to JOptionPane as message type and option type. I still need to check the MessageUtil.displayMessage signature to confirm the order, so I pass each constant to the right parameter.

In JOptionPane, WARNING_MESSAGE is 2 and YES_NO_OPTION is 0. Using those names changes nothing at runtime and makes the intent clear. JOptionPane is already used for the YES_OPTION check, so I use its constants rather than adding private constants in this class. No other file needs to change. A test for each case should pin down three things: the dialog is still a warning with yes and no buttons, yes accepts the name, and any other answer returns false.